UserSession exposes numbered accessor variants such as getSessionKey3, getShopUrl3, getShopName2, getUserId2 and getVisitorStatus2. Callers are spread across screens like the pay-success flow. Callers should use one plain, unnumbered set of accessors, so session data is read the same way everywhere and the naming stops confusing maintainers.

Right now PaySuccessActivity reads the session key through getSessionKey3 in both toCart and toOrderDetail, and toCart also reads getShopUrl3. It puts the key into the "sesskey" extra. For the cart it also builds the cururl by appending "/cart.html" to the shop URL. The numbered suffixes are unclear and add nothing for the caller. Other classes do the same, including ApiRequest, WebUrlUtil, WebViewHelper, LiveNavigator and H5BrowserActivity. So I'm moving every caller onto the unnumbered getSessionKey, getShopUrl, getShopName, getUserId and getVisitorStatus in one sweep, rather than fixing only this file.

The behaviour must stay the same. The extras keys, the "/cart.html" suffix and the intent targets are untouched. The renamed accessors need to return what the numbered ones did, and UserSession itself still needs a look to confirm that. A test should pin down that toCart sends the same sesskey and the same shopUrl + "/cart.html" as before, and that toOrderDetail still sends the same sesskey.